The lambda and compose-callback classes return a project-local `UnitResult.INSTANCE` where callers expect Kotlin's own `Unit`. Other code that compares or relies on the real `kotlin.Unit` value sees a different object. I want every such callback, including each branch of `ComposeContentLambda2.invoke`, to return the standard Kotlin `Unit` so the results line up with the Kotlin runtime.

`ComposeContentLambda2.invoke` switches on a case index. Case 0 re-invokes the compose view's content. Case 1 works with a `RuntimeComposer` and ends with either rendering or `beginBlock`. The default branch draws the captured `QrLoginUiState` as a QR code image. All three paths currently return `UnitResult.INSTANCE`. Since these objects implement Kotlin function-style interfaces, callers probably expect `kotlin.Unit`, and a separate singleton breaks any identity check or typed use of the result. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch, leaving the branch logic untouched.

This is not a one-file fix. The same substitution applies to the many sibling callbacks, such as `ClearAction2`, `InsetsApplier` and `SnapshotWriter`, including places that hold the value in a local typed as `UnitResult`. I still need to check whether anything else references `UnitResult` before deciding whether it can go. A test should invoke each case index of `ComposeContentLambda2` and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.